If someone opens the avatar picker and leaves it before the catalogue has finished loading, the list stays empty when they come back. The picker should load the catalogue again on return, so users never face an empty screen that only reopening fixes.

When AnimojiActivity stops, it probably drops its in-flight catalogue request. That keeps late results from reaching a screen that is not visible. But nothing seems to start the load again on restart or resume, probably because it only runs once from onCreate. The fix I want is to remember whether the first load actually finished. If it did not, the load runs again when the activity returns to the foreground. The alternative of simply keeping the request alive while stopped would mean updating views on a hidden screen, which I would rather avoid. I also should not reload every time the screen resumes, because a completed list must not be refetched or duplicated.

The test should start the stub server and seed KeyValueUtil as the other tests here do. It then opens the activity with the avatar type and pauses and stops it straight away. Next it idles the main looper for 2 seconds, then restarts and resumes the activity. Finally it waits until the recycler's MultiTypeAdapter holds six items, which is the count a full load is expected to produce.